When an item is added to the cart from the product detail page, no cart bar appears there. The page updates the item count but gives no visible "1 item in cart" cue. The detail page should show the same cart bar the menu shows, and going back to the menu should still show it.

Today ProductDetailFragment.onViewEvent receives AppEvent.CART_SNACKBAR and ignores it; the branch holds only a comment saying snackbar events need no handling there. Adding from the customise dialog fills the cart and updates the count on the detail page, but no cart bar is raised over the detail page. I want that branch to call CartSnackBar.INSTANCE.show on binding.getRoot(). I pass the event's payload cast to boolean, plus a count of 1 and nulls for the remaining arguments. I'll check what those arguments mean against the menu's own call, so the bar matches there. The javadoc on onViewEvent lists each event's payload type, so I'll add CART_SNACKBAR as a boolean. A wrong type would then throw ClassCastException at the cast, like the other events.

In BrowseMenuTest, after tapping done, I'll wait until the detail page shows "1", the cart holds one item, and the decor view shows "1 item in cart". Then I'll close the dialog, press back, and wait until the detail view is gone, productLayout items are present again, and the bar text is still shown. That last step makes sure returning to the menu does not drop the bar.